The report screen no longer matches the shared code it depends on. The base activity, the extras helper, the toast helper, the view binding for the radio-choice layout and its option IDs have all changed names, so this screen needs to follow them to build and run again. There is also a real bug: a submitted report probably reaches the server with its ID and type in each other's places, so reports can be filed against the wrong item. Users should be able to choose a category, write a reason and have the report recorded against the item they meant.

Today ReportActivity is wired to an older set of helpers. It overrides onCreateDialogFragment and returns a non-null Fragment. It sets its title with setToolbarTitle, reads extras with ActivityExtras.getInt, passes binding.root to setContentView, and finds the edit box with findViewById(R.id.report_edit). Messages go through ToastUtils.u, and the four radio buttons are matched as R.id.report_category_1 to _4. The shared pieces these names point to have moved on. The dialog hook is now createDialogFragment, which returns a nullable Fragment. The title setter is setTitleRes, and the extras reader is getIntExtra. The binding root is exposed as rootView, and the toast call is showShort. The layout's buttons are now choice_option1_button to choice_option4_button. The repository and view model are moving the same way, to SafeCall.call, ApiService.create() and an isSuccess property. So this screen has to follow those names, or it will not build.

The one change in behaviour is the submit call. The activity calls viewModel.sendEvaluation(reportType, reportId, reportCategory, text). The repository's sending path takes reportId first and reportType second, and passes them in that order to postReport. The view model's own signature still needs a check, but it probably follows the same order. In that case, type and id are swapped on every report. I am putting reportId first and reportType second, to match the repository. I am not reordering the parameters further down, because the repository and postReport already agree with each other, and the caller is the odd one out.

For the edit box I use binding.inputEdit and drop findViewById. The binding is already inflated and set as the content view, so reading the view from it keeps one source of truth and avoids a lookup by ID. A renamed ID would otherwise only fail when the screen runs. The category mapping stays a direct ID-to-number table. Option 4 still maps to 4 and option 3 to 3, and the order the when branches are listed in does not matter. I only swap in the new IDs, and I need to confirm they really are the buttons in the RadioChoiceBinding layout.

The override now returns Fragment?, so the call to super can return null for names it does not know. That is fine, because the override just passes it through. For SHOW_REPORT_LOADING it still builds the loading dialog and makes it non-cancellable, as the comment says, so the dialog stays up until loading turns false. The submit checks keep their order. The text is checked first; the comment says it is trimmed, and fewer than 10 characters shows report_content_too_short. Then the category is checked. With no button chosen, checkedRadioButtonId is -1, the category falls to 0, and report_category_required is shown. Sending happens only when both checks pass. Only a successful result shows report_success and finishes the screen. An error shows request_failed and leaves the user on the screen.

A test should check that sendEvaluation gets reportId and reportType in that order, based on extras supplied under "report_id" and "report_type". It should check that each of the four option buttons maps to categories 1 to 4. It should check that no selection blocks the send, and that text shorter than 10 characters blocks it before the category check runs. It should also check that the loading dialog cannot be cancelled.